The credit-card add screen no longer matches the title bar and option-picker APIs it is built against. It still calls `setItemsVisibility` on the title bar, `setItemText` on its row views, and single-letter builder and display methods such as `c(...)` and `e()` on the pickers for bank, bill day, repayment day and reminder time. These need to move to the descriptive names now used across the wallet and store screens, so the module compiles again and the screen keeps working as before. The page should still hide the title-bar buttons, and each picker should still show its title, open on tap and fill in the chosen value.

Today this activity hides the title-bar buttons with `mTitleBar.setItemsVisibility(0, 0, View.GONE)` before setting the title. It builds four option pickers with a `.c("...")` call before `build()`, and it opens them from `onClick` through `e()`. When an option is chosen, it writes the result into the matching row through `setItemText("", value)`. Sibling screens are being moved to `setBtnVisibility`, to builder calls such as `setTitleText`, `setSubmitText` and `build`, and to `show()` on the picker. That tells me the title bar and the picker library now expose these descriptive names. The old calls here will probably stop resolving, so this file has to follow.

Each replacement is a straight rename with the same meaning. `setItemsVisibility(0, 0, View.GONE)` becomes `setBtnVisibility(0, 0, View.GONE)` with the same arguments. In `WeiZhangAddCarActivity` the title is set with `.c("车牌归属地")` and the same builder position now uses `setTitleText`, so `.c(String)` here maps to `setTitleText`. `e()` maps to `show()`, which matches `pvOptions.show()` there. For the row views I use `setTitleAndValue("", value)` in place of `setItemText`. That should be the renamed setter on the custom item view, but I still need to confirm that its argument order is title first, then value. I am not going to add a wrapper or keep the old names as aliases. Every call site is being moved over, so shims would only leave two vocabularies around.

I keep the behaviour exactly as it is, even where it looks odd. The picker that writes into `remindTime` is titled "还款日", like the refund picker. `remindPicker` writes into `billDate` and is opened from `R.id.bill_date`. `billDatePicker` is opened from `R.id.remind_time`. All four click branches call `hideInput(bankChoose)`. None of that changes here. The job is API alignment, and a semantic fix belongs in its own change.

Other activities need the same treatment, and the remaining files in the module should be checked for leftover `setItemsVisibility`, `setItemText`, `setViewsVisibility`, `setRightButton`, `loadmoreFinish` or single-letter picker calls. The main check is that the module compiles. Beyond that, a quick UI check should tap each of the four rows and confirm three things: the right picker opens with its title, choosing an option fills the expected row, and the title bar shows no extra buttons.